The generated view-binding classes, starting with GatewayManagerActivity_ViewBinding, point at Butter Knife helpers through opaque single-letter names: butterknife.internal.a and butterknife.internal.d. Readers cannot tell what these calls do, and the code probably does not line up with the Butter Knife library the app depends on. The binding classes should use the library's documented helper names and behave exactly as they do now. Each view should still be looked up, cast and wired to clickView, with the same error descriptions.

In the constructor, tv_title, tv_left and agm_rv are bound with d.b(source, id, description, type). The clickable iv_back and tv_right are fetched with d.a(source, id, description) and then narrowed with d.c(view, id, description, type). Each gets an anonymous subclass of a whose doClick forwards to target.clickView. The single-letter names say nothing about what they do, and the library artifact probably exposes no such classes. That needs a check against the dependency before I build.

The argument shapes and doClick fix the mapping. d.b becomes Utils.findRequiredViewAsType, d.a becomes Utils.findRequiredView, d.c becomes Utils.castView, and a becomes DebouncingOnClickListener. I keep the ids, description strings, field assignments and the saved references viewIvBack and viewTvRight exactly as they are. That way the failure messages and the unbind bookkeeping do not change. I could instead write local shim classes called a and d in butterknife.internal. That would duplicate library code in a package the app does not own and keep the opaque names, so I reject it. Rewriting the bindings by hand with findViewById would throw away the generated pattern and touch far more code.

The same rewrite applies to the other bindings: AreaManagerActivity, RoomManagerActivity, ChooseBatchDeviceActivity and the rest. I will keep them consistent. The unbind method still needs a look for any leftover references to a or d. A test should show that the project compiles against the library. It should also inflate GatewayManagerActivity and check that tv_title, tv_left, agm_rv, iv_back and tv_right are non-null. Clicking iv_back and tv_right should each reach clickView with the clicked view. A missing required view should still fail with its description, for example "field 'iv_back' and method 'clickView'".